Every time the app pauses, or the tabs are restored, all user settings get wiped and go back to their defaults. Users lose their preferences constantly. Settings changed so far should still be written to storage on those events, but each setting must keep its value.

Right now updateSettings() runs clear() on the shared preferences editor and then commit(). That erases every key. Its doc comment even says it clears every stored setting. The new comment I'm writing says FlatPresenter calls it on every pause and when the tabs are restored, so each of those events drops the user's stored settings. The fix I want is to keep the commit and drop the clear. The method then only persists pending writes and stops resetting values. I'm not renaming it or removing the call sites. Callers probably rely on the Completable for sequencing, and keeping the signature means no other file has to change.

An empty edit().commit() has nothing staged, so it writes nothing. Values set earlier through other editors are probably already written by their own commit or apply, and that should be confirmed. I'll also update the doc comment to describe the new behaviour. A test should store a value such as KEY_COUNTRY_WARNING_SHOWN, call updateSettings(), and check that the value is still there afterward instead of back at its default.